The product list cell still relies on unclear one- and two-letter helper names, such as `b0.q` for its padding and `r0.runComposable`. Callers have to wrap a plain `PaddingValues` just to build a `ProductListItem`. The cell should take ordinary padding, and its helpers should come from readable, descriptively named packages, so the code is easier to follow and call.

Today `ProductListItem` declares its `style` parameter as `q`, from the `b0` package. So the list body and the tests all wrap their padding as `b0.q(PaddingValues(0.dp))` before passing it in. The item also pulls in helpers such as `o_2.O1`, which is used to split the aspect ratio on ":", along with several other short-named imports. What these do is unclear from their names. I want `style` to be a plain `PaddingValues`, and the helpers to live under `compose` and `text` with descriptive names like `StringOps.split`.

In this file, that means switching the import to `compose.runComposable` and passing `PaddingValues(0.dp)` directly into `ProductListItem`. Every other importer of `r0.runComposable` needs the same import change: the theme, page list, product list, post list and address checkbox. The tests that build `ProductListItem` must stop wrapping too. Those tests, including the one checking that each pager page loads its own image, should keep passing. That would confirm the `PaddingValues` signature behaves like the wrapped form did.